In the category addresses list adapter, the local variable that holds a single Address for the current row is named `addresses`, which wrongly suggests a collection. Rename it so it reads as one address and the row-building code in getView is clearer to maintain.

In getView the adapter inflates item_category_address, takes the user's address at the given position and stores it in a local called `addresses`. It then sets the friendly-name TextView to the upper-cased friendly name and the address TextView to the name. The plural name is misleading because it sits right next to `user.getAddresses()`, which really is the list. I rename it to `address` and update its two uses. Nothing else in the method changes: the same lookup, the same setText calls, the same returned view.

This is a pure rename, so behaviour is unchanged. The existing comment still holds, and a null friendly name still throws on `toUpperCase()`. I leave that as it is because fixing it belongs in a separate change. No test should see any difference. An existing adapter test, if there is one, should still pass unchanged, which confirms the rename. No other files change alongside this one.